Download state events are signalled with a mix of values: an IDownloader.DownloadState value for start and resume, and bare literals 2 and -1 for complete and failed. A comment is the only thing saying what those numbers mean. The state codes should be defined in one place and used by both the task that emits them and the listener dispatch that consumes them, so they can't silently drift apart.

Right now DownloadTask calls TaskCenter.getInstance().handleState with four state codes. Two are magic numbers: 2 on success and -1 on failure. The other two come from IDownloader.DownloadState: START when the run begins and RESUME when the percent has moved by more than 0.0001. On the receiving side, DownloaderImpl.handleState switches on DownloadState.START, 2 and -1 to call onStart, onComplete and onError. The producer and the consumer agree only because the numbers happen to match by hand. Also, "RESUME" is an odd name for what is really a progress tick.

I plan to give TaskCenter named constants: DOWNLOAD_STARTED, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_PROCESS. TaskCenter already routes these events, so it is a natural single owner for the codes. I will use these constants in both DownloadTask and DownloaderImpl's switch. Those switch labels must be compile-time constants, so they have to be static final ints.

Their values should probably keep 2 and -1 and whatever START and RESUME were. Then any other caller still passing raw numbers, or still using DownloadState, keeps working, though I still need to search for those callers. STARTED must not collide with COMPLETE or FAILED, or the switch will not compile.

A test should check that success, failure and start reach onComplete, onError and onStart respectively. It should also check that a progress event goes to the default branch rather than to any of them.